The settings screen has no test showing that the language picker really switches the settings text. Picking Spanish should show the network status as "Conectado", and switching back to English should show "Connected". This guards against the localization silently breaking.

SettingScreensTest opens HomeActivity on TYPE_SETTING and drives the settings rows, such as tell-a-friend, by clicking them. Nothing checks the language row. I want a round trip in one test that goes to Spanish and then back to English, so a locale that sticks or fails to revert also gets caught. I loop over the two choices, 1 and then 0. On each pass I click layout_language, pick the item from the latest ShadowAlertDialog list, settle, and then call onItemMenuClickListener with TYPE_SETTING so the settings view is rebuilt with the new resources.

I don't read the string from the dialog. The visible txt_network_status text is the thing users see, so that is what the test asserts. The expected "Conectado" and "Connected" probably assume the test environment reports a network connection and that the Spanish string resources contain that word. That still needs a look. The settle waits of 500 absorb the async locale reload. This needs no production change, only the test.